The shared table model behind our report screens now takes a row's or column's identifier under the parameter name `keyItem` instead of `key`. The base-location trip summary report still builds its rows and titles the old way, so it no longer builds. Bring this report in line so it compiles and behaves as before. Every cell must still land under its matching column header. The vehicle column must still appear and keep its place when the customized header list is applied. Column widths and titles should stay as they are.

Right now `BaseLocationTripItem` builds its row in `createTableRowData` as a list of `TableRowData` entries. Each entry passes the display value positionally and the column identifier as the named argument `key`. The titles go through `TitleItem` in the same way, with `key = VEHICLE`, `key = START_FENCE` and so on, plus a `width` of 160 or 200 on a few columns. `getTitleItems` clears `alTitleItem` and seeds it with the vehicle title as `TitleItem(vehicle, key = VEHICLE, isActive = true)`. It then reorders everything to follow the server's `alCustomizedReportItem` list.

The need comes from the shared model. Its identifier parameter is now called `keyItem` on both `TableRowData` and `TitleItem`, and the sibling report classes are already being moved to it. `BaseLocationTripDetailItem` passes `keyItem` with a positional value. `FenceTripSummery` drops `key`/`displayKey` for `keyItem`/`rowValue`. `GeofenceToGeofenceSummery` now passes `""` instead of `null` for the second row argument and `FieldDataType.STRING` instead of `null` in the title, which suggests those parameters are probably no longer nullable. Every `key =` named argument in this file will therefore fail to compile until it becomes `keyItem =`.

I'll keep the value positional and rename only the named argument. That is the smallest edit, it matches what the detail item now does, and the companion key constants stay exactly as they are. Header-to-cell matching compares those constants, so the pairing is unchanged. The row lists the unauthorized distance before the unauthorized duration while the titles list them the other way round. That is harmless because cells are placed by key, not by position, and I'm not touching that order. I could write out every positional argument the way the geofence summary does. I'd rather not, because it ties this file to the constructor's parameter order and makes it harder to read.

The real judgement call is the vehicle title in `getTitleItems`. The detail item drops `isFrozen = true` from its first title in the same move, and I'm dropping `isActive = true` here. The comment above `createTitleItem` already says those items take the default `isActive`. After this, the vehicle title in `getTitleItems` does too. I still need to check `TitleItem` itself to see whether `isActive` still exists and what it defaults to. If the default is false, the vehicle column could disappear once the customized headers are applied, and then I'd need to pass the flag under whatever name it now has. The widths of 160 for the start fence and 200 for distance, unauthorized duration, unauthorized distance and visit point location stay as they are.

Beyond this file, every other `ITableData` implementer that still uses `key =` or `displayKey` needs the same rename. The adapter code that reads the identifier off `TableRowData` and `TitleItem` probably needs it too. I'll let the compiler find the remaining call sites rather than assume there are none.

A test should build a `BaseLocationTripItem` and check that every `TableRowData` from `createTableRowData` has a `keyItem` that matches exactly one title from `createTitleItem`, and that each cell holds the expected value. It should also call `getTitleItems` with an empty header list and with a reordered one. In both cases the vehicle title should come first and be shown, and the customized list should still decide the order of the remaining columns.